On several configuration pages (IGMP query, IGMP groups, secure MAC, static MAC entries), the Modify, Remove and Delete buttons start disabled and do not reliably become usable after a row is selected. Users should always be able to press them and act on the current selection.

Each panel builds its action button with setEnabled(false) and relies on an onCellRemoved override to re-enable it from the table's isSelectionEmpty(). Judging by its name, that callback fires when a cell is removed, not when the selection changes. So selecting a row probably never triggers it, and the button stays greyed out. In IgmpQueryPanel this means Modify can never open IgmpSnoopingDialog, even though the cell handler already checks for a non-empty selection.

Wiring a proper selection-change hook would be the other route, but I would need to confirm such a hook exists on the table component. It would also add state to keep in sync. Simpler and more robust: leave the buttons enabled and drop the onCellRemoved overrides. IgmpQueryPanel's handler already guards on an empty selection. For the remove and delete panels, removeSelected() still needs a look to make sure it is a no-op with nothing selected. Tests should pin down that the buttons are enabled at construction, that pressing them with an empty selection does nothing, and that with a selection they act.